The expiry-date parsing in PaymentCard branches on whether the input contains the separator, yet both branches compute month and year identically. The duplication obscures the logic and invites divergence if one branch is later edited. Parsing behaviour should stay exactly the same.

Right now, after validation, the parser checks `expiryDate.contains(separator)`. Both outcomes do the same thing: month comes from the first two characters of `cardNumWithoutSlash`, and year is 2000 plus the integer value of the rest. Only the first branch carries the "08/27" example comment. Because the work is done on `cardNumWithoutSlash`, whatever stripping happens earlier probably already makes the separator irrelevant here. The condition decides nothing, and a reader could reasonably think the two input forms are handled differently.

I'll drop the conditional and keep a single pair of assignments, with the example comment placed above the year line. I'm not adding a new parsing path, and I'm leaving the "20YY" rule as it is. No other code needs to change. Tests should confirm that "08/27" and, if the earlier validation accepts it, the unseparated form "0827" both parse to month 8 and year 2027. They should also check that invalid input is still rejected by the existing check that comes before this code.